Clicking a vehicle row opens a context popup, but the click handler goes through helpers with unclear names: `f_2.e` for null checks and `garageFragment.l()` for the context. That makes it hard to read and maintain. It should use the standard, readable Kotlin and fragment APIs and keep behaving exactly as it does now.

Today `onItemClick` null-checks the view with `f_2.e`, casts `item` to `VehicleRecord`, null-checks the record the same way, and builds a `PopupMenu` from `garageFragment.l()` anchored to the clicked view. It then inflates `vehicle_record_context_menu` and attaches a listener that gets both the fragment and the record. The logic is fine. The problem is only that the names say nothing. I map them to what they probably are: `Intrinsics.checkNotNullParameter` for the checks, and `getContext()` on the fragment. I keep the parameter labels "itemView" and "item" so any failure message stays the same.

I am deliberately not reworking anything else here. The cast still runs before the record check. Also, `getContext()` can return null for a detached fragment, so I need to confirm `l()` had the same semantics and was not something like `requireContext()`. The neighbouring `VehicleAdapter`, the view models and `EventObserver` get the same renaming. A test should check that a click shows the popup with that menu anchored to the row, and that a null view throws with the "itemView" label.